The catalog data service interface no longer matches what the generated catalog controller and its nomenclature model support. Saving a nomenclature item still takes fields the model has no place for: full name, unit, measurement unit id, the custom-nomenclature flag and the weighed flag. It does not take fields the model does have: short name, the private number (nomCode), the nomenclature type id and the ENVD-not-applicable flag. It also cannot say whether the item is new or already saved. The save call should cover exactly those fields. Data-refresh events should be read as a property.

Today `CatalogDataService` exposes refresh events through `getDataRefreshEvents()`. `updateNomenclatureRx` takes uuid, parentUuid, name, fullName, price, unit, measurementUnitUid, codes, packs, customNomenclature, description, vatRate, the two marking values and isWeighed. Almost all of them default to null, or false for customNomenclature. I am writing a `CatalogDataServiceImpl` on top of the generated `Controller`, and its `Model` carries shortName, desc, price, nomCode, nomTypeId, codes, packs, vat, mpGroup, mpType and flags. It has no full name, unit string or weighed flag. The interface has to describe what can actually be persisted, or callers will pass values that are silently dropped.

I reshape the parameters to match the model. fullName, unit, measurementUnitUid, customNomenclature and isWeighed go. nomCode, nomTypeId, shortName, envdNotApplicable and an `isNew` flag come in; the implementation needs isNew to tell creating from updating. I also remove every default. Keeping defaults would be easier on call sites, but with this many nullable fields a forgotten argument quietly becomes null, and null may overwrite a stored value. Making each argument explicit forces every caller to decide. envdNotApplicable is nullable; it probably ends up in the model's flags, which I still need to confirm. For the parent, the implementation treats the exact `NIL_UUID` instance as "keep the current parent".

`getDataRefreshEvents()` becomes a `dataRefreshEvents` property. Kotlin callers must switch to property access; Java callers still see the same getter name. Every call site of `updateNomenclatureRx` has to be rewritten with the new named arguments, and its KDoc updated to match. Tests should check that each argument lands in the right `Model` field, that `NIL_UUID` leaves the parent unchanged, and that a refresh notification is delivered through `dataRefreshEvents`.